The preference and area tests only cover editing existing preference tags with the area cascade and picking an area. The first-time flow is untested: a user who has never chosen preferences lands on the preference-label screen. That screen should start its area row at the city the device is located in, and it should not let the user leave without a valid choice. Saving with no tag must be refused, and so must saving before every category has at least one tag. Back must not close the screen. A regression in any of these would let new users skip setup, so the test suite should pin this behaviour down.

The test class for A7 and A8 opens EditPreferenceLabelActivity and IndividualAreaActivity for a logged-in user. It checks that an edited tag set saves as four groups, with the area group holding 南京东路街道 and the first group holding 1500以下. Nothing exercises PreferenceLabelActivity, which is the screen a user sees when making the first choice. Its behaviour depends on location permission and on validation messages, and no test guards it.

I'll add one test that logs in through Accounts.login and grants ACCESS_COARSE_LOCATION on the shadow application, so the screen can resolve a location. It then opens PreferenceLabelActivity through Accounts.open. The recycler is filled asynchronously, so I wait with Server.idleUntil until the adapter reports four rows, matching the four groups the save test expects. Row 2 carries the area, and its cityname view should contain 上海. I use contains so the assertion doesn't depend on suffixes, and I pass the text as the failure message so a mismatch is readable. This city presumably comes from the location the test server hands back, which I should confirm.

Next come the two validation messages. Tapping updata with nothing picked should surface 请至少选择一个标签. After tapping one chip in row 0, another tap on updata should surface 每一个选项都至少选择一个. I check for both messages through Server.texts(screen) inside idleUntil, since they may arrive after a delay, rather than through a specific toast or dialog API. The chip and rowText helpers already exist in the class for the edit test, so I reuse them.

Finally, the screen has to be modal. I deliver onKeyUp with KEYCODE_BACK directly and assert that the activity is not finishing. I call onKeyUp rather than onBackPressed because the override probably lives there, which I should confirm on the activity. The new imports are Manifest, KeyEvent and PreferenceLabelActivity. The class comment should also say that A7 now covers both the first choice and editing with the area cascade.